The message formatter that turns monitor conditions and orders into readable text is cluttered with explicit HashMap casts wherever it hands a condition or order to one of its describe helpers or reads a field from an order. The values are already typed as maps, so the casts add nothing except noise and redundant-cast warnings, and they make the long switch blocks harder to read and keep correct. I want these call sites cleaned up so the code is easier to maintain. The generated messages, in every language, must stay exactly the same.

The formatter builds description strings by switching on a type code and calling helpers such as describeAlertCondition, describeTriggerOrder, describeTime, describeOrder, describeConditionStatus and describeTriggerOrderStatus. At every call it wraps the argument in a (HashMap) cast: the loop variables cond and order in the earlier switches, and elements of the conditions and orders arrays in the larger switch with its type 1, 2, 3 and 5 branches and the compound ones after them. The quantity checks do the same, casting orders[0] and orders[1] to HashMap before calling get("OrderQuantity").

The casts serve no purpose. The static types of cond, order and the array elements are already HashMap, or something the helper parameters accept, so the compiler flags each cast as redundant and every line carries extra parentheses. I will check the declarations of conditions, orders, cond, order and condition1 to confirm this before I start. If one of them turned out to be typed as Object, dropping its cast would simply fail to compile, so any mistake shows up at build time rather than at run time.

The fix I want is to drop the casts and pass the values straight through. I won't change the helpers to take Object and cast inside them. That would move the cast rather than remove it and weaken their signatures. Retyping the arrays isn't needed either, since they are evidently already typed well enough. Only this file is involved, and the helper signatures stay as they are.

There is one cast I will keep. The (String) on the result of get("OrderQuantity") stays, because get on what is probably a raw or loosely typed map returns Object, and Float.parseFloat needs a String. With the outer HashMap cast gone, the expression reads as a plain method call on the array element, which is also clearer. The assignment to condition1 loses its cast the same way, so it must already be declared with a type that conditions[0] can be assigned to.

Behaviour does not change. A cast to a type the value already has is a no-op at run time, so null elements pass through as before, and no ClassCastException could have come from these sites anyway. The parseFloat call on a non-numeric or missing quantity still fails exactly as it did. The index accesses orders[0], orders[1], conditions[0] and conditions[1] are untouched, so any assumption about array length remains as it was. I am only altering expression syntax, and each s += line still appends the same pieces in the same order, so the output text is identical.

Tests should pin down that the formatted strings are byte-for-byte the same before and after. That means exercising each ptype branch in the per-condition and per-order loops, and each case of the large switch: the simple alert, price-alert and time cases, the branch that goes through condition1, the two-condition cases with their cancel clauses, the multi-order loop joined by AND, and the quantity-based case with one and with two orders. Running them with languageCode set to 2 as well as another value would cover the localized strings too.